Switching grade in the reading screen's header can keep a subject that the new grade doesn't offer, so the book list stays filtered by a subject that no longer applies. The header should drop that subject, as the selection panel does, and show all of the grade's books. This needs a regression test.

The header fix belongs in ReadingMainActivity, where the subject is carried over by gid on a grade change. To pin it down, a test has to tap header buttons such as "八年级" and "物理". ReadingFlow can already choose a book type and open a book by position, but it has no way to press the grade or subject rows. I'll add one helper that searches gsc_selection_grade_tagslayout and then gsc_selection_subject_tagslayout for a Button whose text matches, clicks it, and fails with the text if nothing matches. A single helper works because grade and subject labels don't overlap, and the test then reads as a plain sequence of taps.

The subject row probably gets rebuilt when the grade changes, so each call looks the rows up fresh. Casting every child to Button assumes the rows hold only buttons. That is worth confirming, but a wrong cast would fail loudly rather than quietly.

The test taps 八年级, waits for its request, taps 物理, waits, then taps 七年级. It should assert that the list goes back to two books and that "小兔子的一天" is at position 1, as in the unfiltered list.